When a summary shared to QQ contains a link, that link overwrites the shared default target URL. Every later share then reuses the previous link, even when its own summary has none. Each share should use its own link, or else the default target URL.

Right now `shareSummaryToQq` looks for "http" in the summary. If it finds it, it cuts the URL out up to the next space or the end of the string. When the result is non-empty, it assigns it straight to `targetUrl`. That name isn't declared inside the method, so it is probably a static field on `QqShareHelper` that holds the default. Writing to it makes one call's link stick to every later call. A summary without a link then shares whatever URL an earlier summary happened to contain.

I'll copy `targetUrl` into a local `link` at the start. The extraction will overwrite only that local, and the bundle's "targetUrl" entry will come from `link`. I'm not resetting the field after each share, because that would still leave shared state changing while a call runs. Behaviour otherwise stays as it is: an empty extraction keeps the default, and the first link still wins. A test should share a summary that has a link and then one that has none, and check that the second gets the default URL.